Question pictures are downloaded by near-identical inline thread code in both the competition screen and the wrong-answer review screen. Each copy opens the URL, decodes the picture, stores it in the image cache and asks for a redraw. Fetching an uncached picture off the main thread and redrawing once it is cached should be shared behaviour with one definition, so the two screens cannot drift apart.

Right now each Html.ImageGetter in CompetitionFragment and WrongParseFragment checks ImageCache for the source first. On a miss it starts an anonymous Thread that opens a URL, decodes a Drawable, casts it to BitmapDrawable, puts the bitmap in the cache, and posts a redraw runnable. CompetitionFragment posts redrawQuestion through its handler. WrongParseFragment posts redrawRows through wrongparse_listview. Any exception is printed and otherwise ignored. Because the two copies are the same apart from the post target, I'd like one place to own them.

I'm putting a fetch(source, whenCached) method on ImageCache, since the cache already owns put and get. It posts the runnable through a Handler on the main Looper, so callers no longer need their own handler or view to post through. A bad URL or a failed read still caches nothing and runs nothing, as before. Both fragments drop the thread code and the java.net.URL import, and source no longer has to be final. A test should check that a successful fetch caches the bitmap and runs the callback on the main thread, and that a failure does neither.